The VPN service is still only a shell of static helpers. When the plugin or the quick tile sends connect, disconnect, recover, restart or rollback-restore, nothing answers. The plugin therefore reports every command as timing out. The service should actually run sessions and acknowledge each command with its real outcome, so the app can tell a refused link, an owner mismatch or an accepted disconnect from a silent one.

At present NexusVpnService holds only the helpers it shares with the plugin, the tile and the stores. It handles no command intents. So every test in the account and connection suites that sends an ACTION_CONNECT or a similar intent waits for an acknowledgement in SecurePrefs that never comes, and asserts NATIVE_COMMAND_ACK_TIMEOUT. Once the service handles those intents itself and writes its acknowledgement there, the plugin will surface the service's own verdict. A timeout is then no longer the expected result.

In this account test, the connect with reserveProfileId p1 should now fail with XRAY_CONFIG_ERROR. The service checks the link before it brings up the TUN, and this profile's link has no transport security. I'll say that in a comment so the code doesn't look arbitrary. The test should still check that exactly one ACTION_CONNECT intent was sent. The underlay identity assertion also changes from cellular to wifi. The test setup probably now registers a Wi-Fi network through ConnectivityManager, and I should confirm that with the shadow connectivity setup in the test harness. The connection tests need the same updates. Disconnect now expects accepted, and rollback and restart expect owner mismatches.